Speed on the playback dashboard switches to miles for every time zone whose ID starts with "America". Users in Mexico, Brazil, Canada and the rest of the Americas therefore see a miles value where they expect km/h. Only United States zones and London should use miles (speed × 0.62 with the miles flag). Everyone else should keep km/h. Both Google-map playback screens need the same fix. Separately, the embedded map should follow the activity's lifecycle from the moment it is created, not only once the map has finished loading.

In both playback activities the dashboard decides between miles and km/h with `startsWith("America") || endsWith("London")` on the default time zone ID. That test is too broad, because every Latin American and Canadian zone also starts with "America". I'll put one shared pattern of US zone IDs in `CountryUtils` and use `matches` on it in both activities, keeping the London check. `matches` needs a full match, so Kentucky, Indiana and North_Dakota need wildcard sub-entries. Zones outside the "America/" prefix, such as Honolulu or the old "US/..." aliases, did not match before and still won't, so they show km/h. Puerto Rico is not in the list either. A test should check that New_York, Indiana/Indianapolis and Anchorage give miles, that Sao_Paulo, Mexico_City and Toronto give km/h, and that Europe/London stays on miles.

The map has its own problem. `initGMap` calls `mapView.onCreate` and then `mapView.onResume()` directly, because the activity's `onResume` only forwards to the MapView once `mapReady` is set, and that happens asynchronously when the map is ready. Until then the MapView gets none of the activity's lifecycle calls. Its resume also happens inside `initGMap` rather than in the activity's own resume. I'll set `mapReady = true` right after `mapView.onCreate` and drop the direct `onResume`. From then on the existing guarded forwarding delivers every call, the first `onResume` included, even before the map is ready. I'll also update the comments near `onResume` to match.

Some things still need a look. `mapReady` is probably still set inside the map callback too; setting it again there is harmless, but I should confirm nothing there depends on it meaning "map loaded". In the MStart activity, `initGMap` depends on GPS data. If it can run after the activity is already resumed, the MapView would miss that `onResume`. I need to check when it is called before relying on this.